LoggingActivity extends a base class with the unclear name e.f, so it is hard to tell what the activity inherits or which lifecycle and appcompat behaviour it relies on. It should extend the standard AndroidX activity base explicitly, so that the shared base of every screen is readable and maintainable.

Right now LoggingActivity inherits from e.f and also implements GeneratedComponentManagerHolder. The name e.f says nothing about the class's role. The file already uses AndroidX APIs like ActivityResultContracts and WindowCompat, and the doc comment describes lifecycle-driven start/stop tracking, so the parent is probably an appcompat-style activity. Naming AppCompatActivity directly, and importing it, makes that dependency explicit.

I don't want to rename e.f in place, because other code may still refer to it. I also need to confirm that e.f adds nothing beyond AppCompatActivity: no overridden lifecycle hooks, no injection setup tied to GeneratedComponentManagerHolder, no theme handling. If it does add something, that behaviour has to move elsewhere first. Subclasses that call members through e.f need checking too. A test should confirm that the tracked activity still flips the appStartStopDetector flags and sends start/stop logs exactly once across screen transitions.